AddDeviceLogger is called under several different method names across the add-device flow and grant handling: record, log, logEvent and saveLog. That makes usage inconsistent and hard to search. Callers should use one uniform entry point so every add-device log line goes through the same path.

In the grant query response handling, each grant entry with a non-empty permissionCode is logged through AddDeviceLogger.record, keyed by ipcMac, with the tag "grandRecord". The message carries grantId, grantStatus, ipcMac, permissionCode, streamId and userTag. Entries with no permission code are skipped before any logging happens. Elsewhere the same logger is reached through log, logEvent and saveLog with the same three-argument shape. The spread of names is the real issue. I am settling on report as the single name rather than keeping one of the existing ones, and I am renaming call sites in place rather than adding an alias on the logger, so the old names can be dropped.

Here the change is only the method name. The arguments, the empty-permissionCode guard and the base-station matching loop that follows all stay untouched. I still need to check that AddDeviceLogger.report exists with a (String, String, String) signature. I also need to check whether the old methods are removed and whether any caller not touched here still uses them. A test should assert that a grant entry with a permission code produces exactly one report call with the same key, tag and message, and that an entry with no permission code produces no call.